The inner receiver in ActivityController is called NetworkListener, yet it listens for the close-system-dialogs broadcast and reads a "reason" extra, i.e. home-key presses, not network state. The misleading name confuses readers of every activity that wires it up. It should be named for what it does, with behaviour unchanged.

ActivityController registers its inner BroadcastReceiver in start() with an IntentFilter for Intent.ACTION_CLOSE_SYSTEM_DIALOGS and unregisters it in stop(). The receiver's onReceive reads the "reason" extra, which points to home-key handling, not connectivity. So the public field and class name networkListener/NetworkListener are simply wrong. I'll rename both to homeKeyReceiver/HomeKeyReceiver and leave the filter, the registration and the onReceive logic alone. I'm keeping it an inner class, not making it static, because the callers already build it with the outer-instance syntax and it probably needs musicListener from the enclosing controller.

The callers change with it. ListActivity, VideoActivity and MainActivity each assign the field and call start(). In VideoActivity I'll drop the redundant local alias. In MainActivity I'll rename the ratingHelper field to activityController, since it has nothing to do with ratings, and update stop(). I'll update the comments that name the receiver. Everything else that references these names still needs a look. No behaviour changes, so compiling and smoke-testing home-key handling is enough.